Several spots in the app rely on bare magic numbers and loose names. Preferences are opened with a literal 0 as the mode, activity request codes and image size limits are raw integers, and a few parameter and method names say the wrong thing (a job parameter called "form", a method called "disconnectedTorqueWrench"). This makes the code harder to read and easy to get wrong. Behaviour should stay exactly the same.

In the Common helper class, setSettingBoolean, getSettingBoolean, saveTorqueWrenchDescription and getTorqueWrenchDescription all call activity.getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime, only the reading. It also makes the private mode visible wherever preferences are opened. getSmartFormFromJob takes a BaseTorqueJob but names it "form", which reads as though a SmartForm is passed in. I will rename it to "job". The body still just forwards getResourceFile() to getSmartFormFromResource.

The same cleanup goes on outside this class. DoTorque uses literal request codes 8 and 2 and a 1280 size limit, which should become shared constants on Common: REQUEST_SMARTFORMS, REQUEST_CAMERA_PIC and MAX_IMAGE_SIZE. Their values must stay 8, 2 and 1280, because onActivityResult compares the returned code against the one passed to startActivityForResult, and the scaled photo size should not change. I still need to check that nothing else in the project relies on those literals. Renaming disconnectedTorqueWrench to disconnectTorqueWrench needs every caller updated. The AddNewUser changes are local renames and inlined temporaries. A test should confirm that a description or boolean saved before the change is still read back under the same key.